The Ramadan countdown check on Home sets the Hijri day adjustment by writing isConvention straight into the settings table before launch. So it never checks the path a user takes: choosing the adjustment in Settings. It also never checks that Home follows such a choice without a restart. I want the test to do two things. First, check the countdown with no adjustment. Then open Settings from Home, pick "1 Days" in the Hijri calendar dialog, and check that the countdown moves by that day at once. That way a broken link between Settings and the running countdown is caught.

Today c7_seeACountdownToRamadan starts the stub server, seeds a saved place and runs an SQL UPDATE setting isConvention = 1. It then launches, runs the started services and waits for home_ramdan_countdown to become visible. It compares the text with the days from the Hijri date of tomorrow to the next 1 Ramadan, minus one. That proves the countdown reads the stored adjustment at start-up. It says nothing about the Settings screen writing that value, or about Home reacting while it is open. That is the behaviour a user actually sees.

I will start from the common launch helper, main(), instead of the hand-built setup. I will turn the check into a local assertCountdown(adjustment). It runs started services, idles the main looper for a second, and recomputes the expected days from LocalDate.now() plus the adjustment. The Ramadan-year rule stays as it is: if the current Hijri month is 9 or later, the target is next year's Ramadan. First I assert with 0. Then I tap hone_menu_setting and wait until the SettingFragment is resumed. I tap hijri_calendar_selector, choose "1 Days", and assert with 1.

Choosing from the list dialog is already solved in AdhanJobsTest by a private pickInDialog. Copying it would give two versions that can drift apart. So I am moving it into AppTestSupport and having both tests import it. The adhan test then drops its Dialog, RecyclerView and rowOf imports. The helper keeps the 200 ms idle before reading the latest dialog and the 1500 ms idle after OK, so work started by the choice gets time to run.

The harder part is the services. Changing the adjustment probably makes the app stop and restart the countdown service. The current runStartedServices only builds and starts whatever was requested, so an old instance would go on living beside the new one. I will keep the controllers it builds. Before starting new ones, I will destroy any whose class matches a stopped-service intent. I will also drop controllers belonging to an earlier test's application, so that state does not leak between tests. The test should pin down both numbers, so that a countdown that ignores the new setting, or doubles it, fails.